The speed-unit helper that gives a unit's abbreviation string resource is being reworked in the measurement utilities. The speed alert row has to keep showing the max speed with the right unit abbreviation, so it must move to the new form of that helper. Otherwise the build breaks.

Right now SpeedAlertRowView builds alertSubTitle from the rounded displaySpeed followed by resources.getString on displayUnit.abbreviationStringId. That is an extension property imported from the speed measurement package. The property is becoming a function in that package, getAbbreviationStringId. I'm not sure why, but probably so it matches how the other measurement helpers are declared. Once it changes, this import and this call site no longer compile, so I'm switching both to the function form. A compatibility alias for the old property would also work, but keeping both names would leave the API cluttered.

Behaviour should stay the same. The function should return the same string resource id for each unit as the property did, but I still need to check that across every speed unit. Other callers of the old property elsewhere in the project need the same update. A test should confirm the subtitle still reads the rounded speed, a space, then the correct abbreviation for the selected unit.